The find-filters screen's view model is wired to the generic filter list adapter from app.ui, not to the adapter built for find filters. The result is a view model whose constructor and observable adapter field don't match the type the dependency graph and the layout binding expect for this screen. I want the view model to take, hold and expose the find-filter adapter, and to use that adapter's own operations for loading data, storing and clearing selections, and handling the resume use case. The screen's behavior and its apply/clear logic should stay the same.

Right now FindFiltersViewModel imports FilterListAdapter from app.ui. It declares the injected findFilterAdapter with that type, and it declares the ObservableField adapter as ObservableField<FilterListAdapter>. It calls setFilterItems, storeAllSelectedValues, clearAllSelectedValues and handleAllUseCases on that adapter. The rest of the class already works with FindFilter items, such as the findFilters list and FindFiltersUseCase. So the odd one out is the adapter type. It should be the find-filter adapter, and other places probably pass or bind that type.

The fix is to change the type, not to add a wrapper or bridge. I'll drop the FilterListAdapter import, since FindFilterAdapter probably resolves without an import and lives in the same package. That leaves the ListUseCase and ResourceIds22 imports in place. The field, the ObservableField generic parameter and the constructor parameter all switch to FindFilterAdapter. The adapter's method names differ from the generic one's, so the calls move as well. setFilterItems becomes setData, passing the same findFilters list and this::updateApplyFiltersButton callback. storeAllSelectedValues becomes storeSelectedValues in applyFiltersClicked, clearAllSelectedValues becomes clearSelectedValues in the clear handler, and handleAllUseCases becomes handleUseCase in the ON_RESUME handleUseCase method. I still need to confirm FindFilterAdapter has exactly these signatures, and that setData takes the same callback shape, or updateApplyFiltersButton won't bind.

The logic around those calls stays as it is. isFiltersApplied() and sortFilterList() still run before the adapter gets its data, and adapter.set(findFilterAdapter) still publishes it. The FindFiltersUseCase flag is still computed from isFiltersApplied && isClearClicked && filtersApplied == 0, and isClearClicked is then reset. The clear path still sets isClearClicked only when filtersApplied != 0. One edge case is that adapter.get() is dereferenced on resume and on clicks. If ON_RESUME can fire before the adapter is set, that risk exists today too and this change doesn't affect it.

Other places need a look. The injection factory for this view model and any module providing the adapter must supply FindFilterAdapter. Layout bindings that read the adapter field may care about its type. Existing tests that mock FilterListAdapter need updating. A test should check that setup hands the sorted findFilters and the callback to setData and publishes the adapter. It should also check that apply calls storeSelectedValues before saving the use case with the right flag, that clear calls clearSelectedValues, and that resume calls handleUseCase.